Smart connections no longer establish on current Java runtimes. The handshake starts on an anonymous, unauthenticated cipher suite that the JDK either no longer offers or disables by default. Smart connections should work again on modern JDKs without users hand-editing Java security settings.

Both ends of a smart connection begin on the suite named in kUnauthenticatedCipher, currently SSL_DH_anon_EXPORT_WITH_RC4_40_MD5. Current JDKs probably no longer offer that export RC4 suite. They also list "anon" in jdk.tls.disabledAlgorithms, so even a supported anonymous suite is refused. I am switching the constant to TLS_DH_anon_WITH_AES_128_CBC_SHA. Client and server must name the same suite, so the other class with its own kUnauthenticatedCipher changes in step.

Instead of asking users to edit java.security, I remove only the "anon" entry from jdk.tls.disabledAlgorithms at class initialisation, next to the existing SunJSSE registration. The other entries stay untouched. The JDK reads this property once, at the first TLS use in the process, so the edit has to happen earlier. I repeat it in SmartSecureServerSocketFactory and in ConsoleCommunicationManager, whose static block runs before the other initialisation. A test should complete a smart handshake on a current JDK, confirm that the anonymous suite is negotiated, and check that the other disabled algorithms are still listed.